The product request history adapter still reads the request item through the old accessor names: encryptedProductIdValue, statusValue, imageUrlValue, brandValue, productNameValue and failReasonValue. The item model now exposes these as plain properties: encryptedProductId, status, imageUrl, brand, productName and failReason. Until the adapter is updated it no longer matches the model, so the history list will not build. The request history rows should keep behaving as they do now. That means the impressions, the status-driven arrow, badge and image, and the brand, name and fail-reason text.

The getView binding reads six fields off the nullable item, all through "…Value" accessors. It reports impressions with the encrypted product id. It checks statusValue against "R" to show the arrow, the registered badge and the remote image built through ImageUrlBuilder at ImageSize.S. It checks against "F" to show the failure drawable, and any other status, including a null item, shows the waiting drawable. It then fills the brand, name and fail-reason text views. Across the project the "Value" and "get…Value" style is being replaced by plain property names. The activity for this screen already uses status and encryptedProductId, so the adapter has to follow.

I'll keep this to a rename and change nothing about behavior. The null-safe calls stay exactly where they are, including the `?: ""` fallback for the image URL. The status comparisons also stay as "R" == item?.status, so a null item still lands in the waiting branch. The text views are still assigned even when the value is null, so a recycled row doesn't keep the previous item's text. The impression listener is still replaced on every bind. I'm not tempted to turn status into an enum here, because that would go beyond aligning names. The activity still compares against the string "R" too.

What else has to change depends on the other files. The activity now passes productRequests.toMutableList() into the adapter, which probably means the constructor expects a mutable list; I should confirm that. loadImage is expected to be the ImageView extension that takes an already-sized URL. A test should bind items with status "R", "F", another value, and null, and check the visibility and drawable choices. It should also check that a rebind with null fields clears the text.